The T51 watch face home screen adds its local and online watch face tabs to the hosting activity's fragment manager rather than keeping them owned by the home fragment. Because of that, the tab fragments can outlive the home screen's view. After a configuration change or process restore, the screen can end up with duplicate, overlapping tab fragments, or with references that no longer match what is on screen. The tabs should belong to the home screen, come back correctly after recreation, and never be added twice.

Right now changeToDisplay takes getActivity().getSupportFragmentManager() and, when both mT51WatchFaceLocalFragment and mT51WatchFaceOnLineFragment are null, creates both and adds each into R.id.ll_fragment_container with no tag. The existing comment already admits they live on the activity's manager and outlive this fragment's view unless something else removes them. After recreation the member fields are null again. Any fragments the system restored are then orphaned, and a fresh pair is added on top of them, so the container can hold duplicates. The show/hide logic further down would only act on the new pair, probably leaving the old ones visible.

I'll switch to getChildFragmentManager(). The children then share this fragment's lifecycle and are torn down with it. The container id lives in this fragment's own layout, so hosting them in the child manager fits better anyway. To make recreation correct, each child is added with a fixed tag. On entry, any null field is first looked up with findFragmentByTag, and only if that still yields null is a new instance created and added.

I'm also splitting the single combined null check into per-fragment checks. The old condition required both to be null together. If only one were restored, say after a partial transaction, the other would never be created, and the later code that dereferences both would crash. Handling each independently keeps the promise in the doc comment that both are non-null afterwards. Both findFragmentByTag results are cast to their concrete types, which holds as long as the tags stay unique to these classes. I should check that no other code in the project looks these fragments up through the activity's manager, and that nothing else removes them from there, since such code would now miss them.

A test should recreate the host, for example by rotating or via an activity scenario. It should then assert that the child manager holds exactly one fragment per tag and that the fields point at those restored instances. It should also check that switching tabs still shows the right one and hides the other, and that calling changeToDisplay repeatedly adds nothing new.